The animation codec registry builds its ffmpeg arguments using collection helpers whose names (r_2.p, r_2.m, s_2.x, z_2.u0, z_2.C0) say nothing about what they do. Anyone reading how input options or the final-delay value are put together has to look these helpers up first, and the same calls appear in the GIF planning and same-frame code. I want those call sites to use the standard Kotlin collection functions so their intent is plain. The ffmpeg arguments produced must stay exactly the same, token for token and in the same order.

Today the registry's list handling goes through helpers with unclear names. defaultRegistry wraps each codec's fixed input options and the codec array with r_2.p. The constructor sizes its LinkedHashMap from s_2.x(codecs, 10), passed through M_2.d and k_2.e with a floor of 16. webpEncodeOptions and apngEncodeOptions take the final delay from z_2.u0 of a list of durations. The input-options builder falls back to r_2.m() when there are no options and joins them with "-i" and the path through z_2.C0. From how each one is used, I read them as listOf, emptyList, collectionSizeOrDefault, last and plus, and I plan to check each of those readings before relying on it.

The problem is readability, not behaviour. A reader checking why WebP's "-final_delay" is a single whole number while APNG's is "numerator/denominator" has to know that z_2.u0 means the last element. Checking that "-i" comes after the options means knowing that z_2.C0 appends in order. I'll swap each call for the kotlin.collections.CollectionsKt function with the same meaning and keep every argument array and every flag as it is now.

I'm not rewriting these spots as plain Java (Arrays.asList, List.get(size - 1), manual concatenation). The rest of the class already works in Kotlin-interop style with Intrinsics checks. A one-to-one swap keeps each call's semantics and makes review mechanical. M_2.d and k_2.e in the capacity calculation are not list utilities in the same sense. I'll leave them for now rather than guess their standard names, and the same goes for z_2.s0 in the policy key code. I'll remove the r_2, s_2 and z_2 imports from this file but keep M_2.

Edge cases I'll keep in mind: taking the last element of outputDurations, or of the tick list from MediaFileUtils.toTicks, needs a non-empty list. I'll confirm that z_2.u0 had that same requirement, so an empty plan fails the same way as before and doesn't quietly change. The options fallback must still give an empty list, so the result is exactly "-i" and the path. The GIF codec still passes usesGifPalette true, WebP and APNG still pass mask 8, and APNG still gets no "-min_delay 0". LinkedHashMap keeps insertion order, so lookups by format depend only on the codec list order, which doesn't change.

The same substitutions apply in the policy helpers, TimedGifPlanner and the same-frame support code. There, r_2.w() becomes throwIndexOverflow and z_2.b0 becomes distinct. I'll make those swaps with the same care, so the shared helpers don't stay in use in some places and not others, and I'll look over the remaining files that import from G4 as well.

Tests should pin the exact argument lists. For GIF and WebP the input options are "-ignore_loop", "1", "-min_delay", "0" followed by "-i" and the path. APNG has only "-ignore_loop", "1" before "-i". With no registered codec the result is just "-i" and the path. WebP's "-final_delay" is the last tick value at scale 1000, and APNG's is the last duration written as numerator/denominator, for example "1/10". A plan whose durations differ should show that the last one is used, not the first.